BitmapEmitter still builds against the old ImageCallbacks callback API, while the picture search sources around it now target RxJava. It should plug into rx.Observable as an ordinary source of Bitmap values. It should keep emitting its one bitmap and still never signal completion.

Today BitmapEmitter implements ImageCallbacks' Observable.QueryTask. Its load(Object) method casts the argument to a Subscriber and calls onNext with the stored bitmap, and nothing else. The neighbouring sources, such as Ascii2dSearch and the image savers, are moving to rx.Observable.OnSubscribe with call(Subscriber). If this class stays on the old interface, it no longer fits the same Observable.create pipeline. Its callers probably need a look to confirm they pass it where an rx OnSubscribe is expected.

I'm making it Observable.OnSubscribe<Bitmap> and renaming the method to call(Subscriber<? super Bitmap>). I'll use the typed generic form, as Ascii2dSearch does, instead of the raw OnSubscribe used in RecommendCategoryFetcher. That way the element type is checked at compile time. The body stays the same: one onNext and deliberately no onCompleted. I'm only correcting the doc comment to rx's onCompleted name. A test should pin down that a subscriber gets exactly one onNext with the same bitmap instance, and no completion or error.